The relay-upload test in DeviceControlActivityTest checks the bytes the server receives and then goes on. It never waits for the relay's own toast saying it sent the frame. That toast can land late and confuse the later steps and assertions. The test should settle on that notice before it continues.

Right now the test turns on upload in the meter-parameter dialog. It then has the meter send a frame, receives the datagram on the server and asserts its hex right away. The relay probably also shows a toast once it has forwarded the frame, and that happens on its own path. So after server.receive returns, the toast may not have appeared yet. A later check that looks at toasts, or the reply that follows, could then see a stale or mismatched toast. I want to count ShadowToast.shownToastCount() before the meter sends, then use the existing waitFor helper until the count goes past that number. Comparing against a count taken just before the send is more robust than reading the latest toast's text, because earlier steps may already have shown toasts.

This goes with the other test that now waits for a toast. It also goes with the base class resetting the static login, the user type and the session id, so that no earlier test leaves someone logged in. The test should pin down that the datagram is exactly A1B2C3D4D2040000100E02, and that at least one new toast shows up before the reply is handled.